The shared architecture library has renamed several of its public APIs, and the edit screen no longer builds against it. The affected APIs are the debounced click helper, activity launching with a bundle, the lookup of the top activity, how a screen declares its layout, hooking a view model's base events into the screen, and the provider registry's instance cache. The edit screen needs to move to the current names so the module compiles again. Behaviour must not change: debounced clicks, navigation from the top activity, the login and VIP checks, and the lazily created AI task provider should all work as before.

Right now `EditMainActivity` calls the library's older surface in several places. Its back button, next button and each bottom-menu item use `clickWithTrigger`. It starts `EditMainActivity`, `OfficeSaveActivity` and `AIResultActivity` through `ActivityStackManager.currentActivity()?.navigateTo(...)`. It overrides `layoutId` as a property and calls `showLoading(viewModel)` during setup. It reads and writes the provider cache through `ProviderRegistry.providerInstances`. Sibling activities and fragments are moving to the same renamed APIs: `getLayoutId()`, `attachBaseVMEvent`, `ProviderRegistry.providers` and the unified `ToastUtils.show`. So the library itself has moved, and this file just has to follow.

I'm updating the call sites rather than adding deprecated aliases in the library. The other screens are already converting, and aliases would leave two names for each concept indefinitely. The new names map one-to-one onto the old ones: `setDebouncedClick` for `clickWithTrigger`, `startActivity(Class, Bundle)` for `navigateTo`, and `ActivityStack.getTopActivity()` for `ActivityStackManager.currentActivity()`. The null-safe call stays, so the inline comment keeps holding: if the stack is empty, nothing opens. The navigation bundles keep the same keys and values.

One thing is easy to miss. Inside the next-button lambda, the early exits for the login check and the VIP check are labeled returns: `return@clickWithTrigger`. A label names the function that receives the lambda, so once the receiver becomes `setDebouncedClick` every one of those labels has to change too. Otherwise the code won't compile, or the return could bind somewhere unintended. There are four of them, two in the `Step.Edit`/`TaskType.Online` branch and two in the `Step.Preview` branch. The conditions stay exactly as they are: `!AppPreferences.isLogin()`, and `!VipManager.isVip() && cameraFunction?.vip != false`.

The layout declaration becomes an override of `getLayoutId()` returning `R.layout.edit_activity_main`, which matches how `AIResultActivity` now declares its layout. Swapping `showLoading(viewModel)` for `attachBaseVMEvent(viewModel)` is the one place the meaning could drift. The new name suggests it wires up more than the loading indicator, probably toasts or finish events as well. I still need to look at what it subscribes to, and confirm the loading overlay still appears while the AI task runs. `MineFragment` makes the same swap from `bindViewModel`, which suggests this is the intended single entry point.

For the provider, the `synchronized(ProviderRegistry)` block keeps its shape: look up the cached instance, fall back to `providerClasses`, instantiate it, store it, then `init` it with the application context. Only the map's name changes to `providers`. Ordering matters here. The instance goes into the map before `init` runs, and I'm deliberately keeping that the same so this screen behaves like the other screens that share the cache.

As for verification, the first check is that the module compiles with no leftover references to the old names. Beyond that, a test should confirm a few things. Rapid double taps on next or back still fire only once. Tapping next while logged out routes to the login page and stops there, without submitting a task. A non-VIP user on a VIP function is sent to the VIP page with the `from` argument set to the function's name. The preview step opens `AIResultActivity` or `OfficeSaveActivity` with the expected bundle and then finishes. Finally, resolving the AI task provider twice returns the same cached instance.